In the task screen, the helper that marks a task button as finished is named as if it toggles whether the button is enabled. Passing true actually makes the button look finished and blocks further clicks, so callers read backwards: "enabled = true" disables the button. This misleads anyone reading the video-task and comment-task code. The helper and its static companion should be named for what they really do, marking a task as done, with a matching parameter name. Behaviour must stay exactly the same.

The instance method setButtonEnabled(RadiusTextView, boolean) always stores the boolean as the button's tag. Only when the value is true does it repaint the delegate's background, pressed background and stroke to white. canClick returns false only when the tag is Boolean TRUE. So "true" means the task is accomplished and the button should stop responding. That is the opposite of what "enabled" suggests. The call sites show the confusion: the watch-video branch passes true exactly when item.isAccomplish holds, and the comment button passes isCostPublishArt, the same flag that sets its text to "已完成". The static wrapper setButtonEnabled(TaskActivity, RadiusTextView, boolean cost) adds a third name, "cost", for the same idea.

I could invert the meaning so that "enabled" is accurate, but then every caller would need its argument negated, and a semantic change creeps in. A pure rename to setButtonDone with the parameter done keeps every call site's argument as it is. The method stays public final, and the static wrapper keeps its signature shape. I also update the canClick comment that refers to the old name. Passing false still writes the tag but leaves the colours untouched. I keep that as it is. It's worth noting for readers, and the comment already says it.

Both methods are public, so anything outside this class that calls setButtonEnabled would stop compiling. That probably needs a project-wide search before renaming, especially for the static overload, which looks like it exists to be called from elsewhere. A test should confirm that setButtonDone(button, true) leaves canClick false, and that false or a missing tag leaves canClick true, the same as before the rename.